The video upload screen for the selfie-video and voice liveness steps is switched off and does not build, so those verifications cannot run. We want the screen compiling again and its view model wired back into dependency injection, so recorded selfie videos and voice recordings can be previewed and uploaded, each to the right backend.

The fragment fails to build in three places. On API 26 and up, `setPreviewFrame` calls `player.seekTo(frameTime, MediaPlayer.SEEK_CLOSEST)`, but the two-argument overload takes a Long millisecond value, and `frameTime` is probably an Int. The older branch's one-argument `seekTo(frameTime)` can stay. `setUpObservers` calls `lifecycleScope.b { … }`. It is unclear what `b` means, and it does not resolve, so the collection of `videoUploadVm.state` never compiles. It should be a plain `launch`, which also needs its import. The fragment still overrides `getScreenName()`, while `BaseVerificationFragment` now probably declares `screenName` as a property, so the override has to become `override val screenName`.

The fix only makes the code compile and keeps the same behaviour. The API check and the `SEEK_CLOSEST` mode stay, and collection stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed. Beyond the fragment, the `VideoUploadVm` factory has to be restored in the view-model module. It selects the `VideoLivenessRepo`-qualified `LivenessRepo` only for `SELFIE_VIDEO` and the voice one for every other type. The two repos' `upload` signatures need aligning with the current `processVerification` parameters. A test should check that `SELFIE_VIDEO` resolves the video repo and any other `BiometryType` resolves the voice repo, and that the preview seek uses the closest frame on API 26 and later.